The QQ login dialog's two layout config classes have numbered names, LayoutConfig1 and LayoutConfig2. Nothing in the names says which one drives the layout for a user with no saved accounts and which one drives the account-list layout. They should be renamed so readers and subclass authors can tell them apart at a glance.

NonHistoryLoginLayout holds a LayoutConfig1 in its config field and takes one in its constructor. That config carries the logo, title, hint, footer and button settings for the popup shown when there are no saved accounts. LayoutConfig2 plays the same role for WithHistoryLoginLayout, the layout that shows the account list. The numbers only tell the two classes apart. Renaming them to NonHistoryLayoutConfig and WithHistoryLayoutConfig pairs each config with its layout by name, which is better than adding comments to the old names.

This is a rename with no change in behaviour, so every reference has to change together. That means the class declarations and their constructors, the field and constructor parameter in both login layouts, and the declarations, casts and `new` calls in QqLoginDialog's createEmptyListConfig, createAccountListConfig and action handlers. The subclasses NoHistoryConfig and HistoryLayoutConfig need their imports and extends clauses updated too. I still need to search the project for other uses, including reflection or names stored in strings. A compile of the whole project is the main check.